The call-delay UI only reports text and visibility. Callers cannot tell when a delay has ended or whether the call may proceed. A zero-or-negative delay leaves the view showing empty text and never signals completion. A message that is not a delay message just hides the view. Callers need a clear per-tick update and a final signal saying whether the call is allowed.

Today the handler in CallDelayUIUtil reports delay state through setDelayText and setDelayVisible. When the delay is zero or less, it calls setDelayText("", 0) and setDelayVisible(true), then returns. When obj is not a CallDelayMessage, it clears the text and hides the view. Neither path says whether the call may go ahead, so a caller can't react to the end of the delay.

I'm reshaping DelayCallback around the countdown itself: onDelayTick carries the text and delay, and onDelayFinished(canCall) marks the end. A non-positive delay becomes an immediate tick with empty text and 0, then onDelayFinished(true). A non-delay message becomes an empty tick, then onDelayFinished(false). I'm not keeping a visibility flag, because visibility is a view concern the caller can derive. CallDelayTimerTask has to take DelayCallback and use the delayFlags map. CallDelayCompleteRunnable and every DelayCallback implementer still need a look. Tests should pin both early paths: one tick followed by exactly one finish call with the right boolean. cancelTimer must still run before any branch.